In UserFragment, the layout manager for the horizontal favorites list is named `linearLayoutManager2`. The name says nothing about its purpose, so a reader has to trace it back to its use. The variable should have a descriptive name, with the list behaving exactly as it does now.

In the setup method of UserFragment, the history list is wired to its adapter. Right after that, a LinearLayoutManager is built, set to RecyclerView.HORIZONTAL and attached to userFavoriteRecyclerView. It is called linearLayoutManager2, a numbered name that only means "the second one". Next to it sit the favorites item decoration and favoriteAdapter, so a name tied to that list reads more naturally. I'm going with favoriteLayoutManager, which matches favoriteAdapter.

This is a pure local rename. Construction, orientation and the setLayoutManager call on userFavoriteRecyclerView stay as they are, so behaviour does not change. The variable is local, so nothing outside this block refers to it. I still need to check that no other local in the method is already called favoriteLayoutManager. The history list's manager may carry a similar numbered name and probably deserves the same treatment, but I'll check that separately. No new test is needed. The only thing to confirm is that the favorites list still scrolls horizontally with its decoration.